Room code reads the current room's data through several differently named RoomManager accessors: getCurrentRoom(), currentRoom(), currentRoomId() and currentUserInfo(). The aim is to move callers onto one consistent set of names so they all read the same room data the same way. The room-name edit dialog should prefill and store the name through that common access, and its visible behaviour should not change.

The name-edit dialog calls RoomManager.getCurrentRoom() twice. The first call prefills the EditText with sName, and the cursor is then set after it. The second comes after a successful updateRoomName response: the dialog writes the new text back into sName before emitting viewModel.editRoomName. That order matters because RoomSettingFragment answers editRoomName by rereading sName from RoomManager rather than taking the emitted value. So the dialog must write to the same object the settings screen reads. That fragment, MixAudioHelper and VideoListFragment are all moving to RoomManager.getRoomInfo(), so I'm switching both calls here to getRoomInfo() as well. Leaving this file on getCurrentRoom() would split callers across two names, and if those names ever pointed to different objects, the settings label would show a stale name after a rename.

The change here is only the accessor name. The dismiss path, the keyboard handling and the order of write-then-emit stay as they are. I still need to check that no remaining callers use the old accessor names. A test should rename a room and check that the settings label shows the new name, and that reopening the dialog prefills it.